On the add-comment screen for a daily entry, the save button goes disabled whenever an attribute change reports a non-positive result, even if the user has already typed a comment. Text alone should keep saving possible. Separately, the submit request's reply collector should be released once its reply arrives.

Right now onAttrChange enables mButtonSave only when result is greater than zero. So if the user writes a comment and then an attribute callback comes in with zero, the button turns off and the typed text can't be saved. I'll widen the condition to also accept non-empty trimmed text from contentFrg.getContentEditText(), so either a positive attribute result or real text keeps the button on. Trimming means whitespace-only input still doesn't count. I'm not sure whether the text-change path elsewhere already handles the opposite direction, so that needs a look. A test should check that a zero result with non-blank text leaves the button enabled, and that a zero result with blank text disables it.

In the submit code, collector.nextResult waits up to the packet reply timeout, but the collector is never cancelled. It probably stays registered on the connection and keeps filtering packets. I'll call collector.cancel() right after nextResult, before looking at the response. That way it also runs when the response is null or an error, not only on success.